A screenshot currently captures whatever the camera happens to show. If the user has panned or zoomed somewhere odd, the image comes out odd too. Screenshots should always be taken from the reset (default) view, so they look the same no matter how the user navigated. Afterwards, the user's own view must come back, so taking a shot does not disturb their work. The screenshot test should prove both things, not only that a correctly sized, non-empty PNG is written.

The test currently calls EngineCommands.createScreenshot with an error callback and a pixmap callback. It writes the pixmap to a temp PNG, then checks only that the width equals the back-buffer width and that the file is non-empty. It never looks at the camera. A screenshot taken from wherever the user left the view would pass just as well as one taken from the reset view. I want the test to pin down the camera behaviour. I am also switching it to EngineCommands.setRenderListeners, which I take to be the entry point that now carries the screenshot callbacks. I still need to confirm that registering through it triggers a shot after the frame and handles the reset and restore.

First, on the engine thread, I move the perspective camera from ContextStore to a position far from any plausible default (1500, 900, 2500), call update, and keep a copy as the "before" view. Inside the pixmap callback I copy the camera position at the moment the shot is delivered. I copy in both places because the camera's position vector is mutated in place, so holding the reference would make every comparison meaningless.

I make two assertions. The shot position must be more than 100 units from the user's view, which shows the shot did not come from the moved camera. After the shot, the camera must return to within 1 unit of the user's position. The restore may happen on a later frame than the callback, so I poll with waitFor instead of asserting immediately. The far-off starting point keeps the first check from failing by coincidence if the reset view happens to sit near the user's view.